The privacy consent card fails to compile against the current Compose text API. The clickable "信息授权协议》" link passes its click handler in a way the library no longer accepts. The card should build again with its tappable agreement links unchanged in look and behavior.

PrivacyCard builds an annotated string with LinkAnnotation.Clickable entries, each with a tag such as "privacy1", the shared linkStyles and a listener. The handler is passed under the parameter name listener. In the Compose UI text version the project now uses, that parameter is named linkInteractionListener, so the named argument no longer resolves and the file does not build. The fix is to pass the same listener under that name. The tag, the styles and the handler itself stay the same.

The card also needs withLink from androidx.compose.ui.text. It probably scopes the appended text to the link annotation now that the dependency provides it. Any other Clickable or LinkAnnotation call in this card that still uses listener = needs the same rename, so I'll search the file. A test should check that tapping each agreement span still calls the listener with the right tag, and that the checkbox onClick still fires.